The draft list screen drives its paging list through methods with single-letter names, so nobody can tell which call turns paging on, which turns pull-to-refresh off, or which ends a load. The list view needs a readable API, with the drafts screen keeping its current behaviour: load-more from a footer, no pull-to-refresh, and a clear "no more" end state.

Right now `DraftActivity` sets up `topicListView` with `c(true)`, `b(false)` and `a(this)`. It calls `d()` when `MSG_REFRESH_DONE` arrives, and `finishListLoading` picks between `d()` and `d(noMoreData)` depending on whether `displayedTopics` is empty. What these calls mean is unclear from their names. I am writing an `XListView` with named methods: `setPullLoadEnable`, `setPullRefreshEnable`, `setXListViewListener`, `stopLoadMore` and `finishLoadMore(boolean)`. It keeps the nested `IXListViewListener` that the activity already implements, so the activity only needs its call sites renamed and its logic stays as it is.

The empty-list rule matters. As the comment there says, an empty list ends loading without passing `noMoreData`, so `stopLoadMore` should put the footer back to its normal state. `finishLoadMore` should show the no-more state only when `noMoreData` is true. Other screens probably call the same short names, and those still need a look. A test should check three things: the footer returns to normal after a refresh, it shows the no-more state only when asked, and tapping it while it is loading does not call `onLoadMore` a second time.